The experiment configuration code calls its null checks, list builders, callback type and constructor marker through short, unclear names such as `g.a0.d.l.e`, `g.u.j.e`, `g.a0.c.a_2<g.t>` and `g.a0.d.g_2`. Readers cannot tell what these do without digging, and the code is tied to those helpers rather than to the standard Kotlin runtime. I want this class to use the standard Kotlin runtime API for the same operations, matching the surrounding preferences and guide fragment code. Group selection, page lists, page filtering and the debug group picker must behave exactly as they do now.

Right now the companion's methods (`isInExperimentGroup`, `getGroupPages`, `filterPages`, `setGroup`, `showGroupPicker`) open with calls to `g.a0.d.l.e(value, "name")`. These are parameter null checks. `getGroupPages` builds its per-group position lists with `g.u.j.c()` for group "A" and `g.u.j.e(...)` for B0 through B3. The dismiss callback is typed `g.a0.c.a_2<g.t>`, and the companion's extra constructor takes a `g.a0.d.g_2` marker. Each of these is a standard Kotlin runtime operation hidden behind a name that explains nothing, so anyone reading the group logic first has to work out what the helpers mean.

The mapping is direct. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, including `"<set-?>"` in `setGroup`. The empty list becomes `CollectionsKt.emptyList()`, and the fixed lists become `CollectionsKt.listOf` with exactly the same integers in the same order. The callback type becomes `Function0<Unit>`, and the marker becomes `DefaultConstructorMarker`. I use fully qualified names at each call site rather than adding imports. Imports would also work, but spelling out the names keeps each call self-explanatory and matches how the related preferences and fragment code are being written. It also leaves the import block and anything else in this file untouched. I change none of the switch logic, the hash-code cases or the equality checks.

I need to make sure the lists mean the same thing as before. "A" still yields an empty list, so `isInExperimentGroup` still answers false for every position, as the comment says. The B groups keep their exact positions, and the picker labels, which show each position plus one, depend on that. `listOf` returns a read-only list. `filterPages` only iterates the result and fills its own `ArrayList`, but any other caller of `getGroupPages` that tries to modify the returned list probably needs a look. The null checks still fire on entry before any work, so a null `context` or `pageList` still fails early and names the offending parameter.

The signature of `showGroupPicker` and the `DismissCallbackListener` field and constructor change type. Every caller that passes a dismiss listener has to supply a `Function0<Unit>`, so I need to check those call sites, probably in the guide or settings screens. The same applies to whatever builds the companion through the marker constructor: it has to pass a `DefaultConstructorMarker`. The listener's dismiss handler presumably invokes the function. If it calls it through the old interface's method name, that call also has to become `invoke`, and I should verify that inside the class.

The same conversion is under way elsewhere. `MotivatesPrefs` switches to `joinToString`, `KProperty` and `ReadWriteProperty`. The motivates and push-up level fragments switch to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. Those files have to move together with this one. Otherwise the project mixes two spellings of the same types, and the callback signatures stop lining up across files.

A test should pin down the behaviour that has to survive. With debug mode on and each manually chosen group, `getGroupPages` should return the exact lists for B0 through B3 and an empty list for "A". `isInExperimentGroup` should be false for every position under "A" and true only for listed positions otherwise. `filterPages` should keep only the pages at the listed positions. Passing null for `context` or `pageList` should throw with that parameter name. Dismissing the picker dialog should call the supplied listener exactly once.